The economic events screen has a period filter (yesterday, today, tomorrow, week), but the app's view model graph has no way to build its view model. Opening the filter therefore cannot work. The filter should be buildable, and a chosen period should reach the events list so the list shows that period.

The graph in MetroViewModelGraph maps view model classes to factories. It already wires the economic events filters with EconomicEventsFilters.source, and the Trade tab's TradingContainerViewModel comes just after. There is no entry for EconomicEventsFilterPeriodViewModel, so the viewModel() call in the period composable has nothing to construct it from. I add a factory that builds it with EventsFilterArgs over EconomicEventsFilters.source, the same source the neighbouring filter entry uses. That way select sends an EventsLoadedEffect carrying the period into the list's source, and it also emits PeriodSelected back to the filter itself.

I reuse the shared source rather than create a fresh one per factory call. A fresh source would leave the list listening on a different channel and never hearing the choice. The factory ignores extras, since nothing in the args needs them. A test should build the view model from the graph, select a period, and check two things: the list source receives that period, and the filter's view state marks it as Selected.